The card and coupon tests skip the screens users actually go through. They start the VIP purchase from a hand-built route with the monthly card's price and ids written in. They open coupons by id and open the authorisation code directly. So nothing checks that the VIP page lists the card types and prices, that the 福利 tab filters coupons by type, that scanning a card's QR from 我的 reaches the real-name form, or that 支付 waits for the terms. Buying cards in bulk and opening one from my cards is not covered at all. The tests should follow the user's path.

Right now each test in CardsTest jumps straight into a screen through the `open` helper. For the VIP purchase, `BUY_MONTH_CARD` packs the fragment id, type, price, price id, name and store into one route string. If the VIP page stopped showing the monthly card, or handed different extras to `VipCardActivity`, these tests would still pass. The coupons work the same way, through `sorceview,id=1` and `id=2`. The authorisation code goes through a `vipmember` route with `author_code=A1B2C3`. One test, `vipNeedsPaymentOrAValidCode`, also checks three unrelated things: the unpaid refusal, the empty-name toast, and a code used twice. When it fails, the name alone does not say which part broke.

I want to rebuild the helpers so they walk through the UI. A `tab` helper builds `MainActivity` from a launcher intent, taps a bottom navigation item and lets the clock run. `welfare` waits until the 福利 tab shows both the coffee coupon and the 兑换券 type. `vipPage` taps `block_vip` and waits for `select_card` to be shown and for 通用会员卡 to appear. `buyMonthCard` taps `select_card` and follows the activity that starts, so the extras come from the app itself. The checkout steps move into a `pay` helper. It first asserts that `join` is disabled before `block_private_law` is tapped, which pins down that payment waits for the terms. Coupons come through `couponFromWelfare`, which picks a type and taps the title in `coupon_list`.

Tapping by text needs care. `find` only matches a `TextView` that is shown, because the tab and list layouts probably hold views that are hidden. The match is on the exact text. Labels often sit inside a clickable row, so `tapText` climbs the parents until it reaches a clickable view. After picking a type other than 全部, the wait also requires that the coffee coupon is gone. That way the filter is really checked, and the test does not just find the title in a list that still shows everything. The waits keep advancing the clock, because loading on these screens is time-driven.

The scan path goes through 我的 → `code`. The camera permission has to be granted first. The test then answers the started-for-result intent with a `SCAN_RESULT` holding `{"card_id": ...}`. That is the form a card's detail QR probably encodes; I need to check it against the scanner's parser. I split the old combined test into `unpaidVipCardIsNotOpened` and `scannedCardQrOpensTheCardOnce`. Each signs in with its own phone number, so the state on the shared backend does not leak between them.

Bulk buying is a new test, `cardBoughtInBulkOpensItsDetail`. It taps `block_card_bunch`, waits for the card types, joins and pays. Then it waits until `vip_auth_codes` on the server has a row whose `tel` matches the phone. A new `code(phone)` helper reads that row under the server lock and returns null until it exists. The test then reopens the VIP page, waits for rows in the RecyclerView under `my_cards`, taps the first one and expects the detail to show that code and 通用会员卡. I take the RecyclerView as the first child of `my_cards`; that layout assumption still needs a look.

The purchase test should now also assert that the VIP page shows 通用会员卡, 月卡, 99.0, 年卡, 999.0 and 立即开通 before buying. The VIP-home check after payment stays the same. The `open` helper is still used elsewhere in the file, so it stays.